On the smart route plan screen, the 导航 (navigate) and 拨打电话 (call) controls on each stop's card do nothing when tapped. Riders need these controls to work. 导航 should offer the installed map apps, and calling should dial the stop's contact, so riders can reach each stop without leaving the plan.

In RoutePlanOrderAdapter.convert, the only child clicks registered with the holder are mImgCustomerService and mImgTips. The card layout has callPhone and navigationView views, but they are never added through addOnClickListener. Any item-child click listener the activity sets therefore never fires for them. The screen probably already routes child clicks by view id, so the natural fix is to register both ids on the holder next to the existing two. That fits better than wiring separate listeners inside the adapter, which would split the click handling. The handler on the activity side still needs a look, possibly more. It should show DialogForMap for navigationView and start an ACTION_DIAL intent with the relevant phone number for callPhone.

The test should tap both views on the first stop, which is order 1's pickup. Tapping navigationView should leave a DialogForMap showing. Tapping callPhone should start an activity with data "tel:13900001111", with a dialer resolver registered so the intent resolves.